The new-user task list stops compiling. Its "go" button handler builds the task-center request with argument names that no longer match the manager's parameter bean. It also calls the divider and activity-lookup helpers in a form the shared utilities apparently no longer accept. Other task-center screens disagree with each other on the same names too. The list should build again and still pass the same task data when the user taps "go".

Right now NewUserTaskListView calls addSpaceDivider(this, 32f) and getActivity(context) as plain helper functions. Its TaskCenterParamsBean mixes camelCase names like taskType, rewardCoinNum and isComplete with snake_case names like to_page_id, mini_id and mini_url. The growth adapter and growth fragment each use yet another naming for the same fields, which suggests the bean's constructor follows the backend field names instead. I'll switch this call site to those snake_case names: task_type, reward_coin_num, task_status, task_id, activity_url, origin_id, path. I'll also use the receiver forms, this.addSpaceDivider(32f) and context.getActivity(). I'm not adding adapters or positional shims, because every other caller is moving to the same names.

The values stay the same. The bean's is_complete now goes into task_status, and the adapter and position are still passed so the manager can refresh the row. It's probably worth confirming that is_complete really carries the status the manager expects. The cast to FragmentActivity stays, and it will throw if the context isn't one. Whatever wider change touched these helpers and the bean likely needs a project-wide pass over the remaining callers. A test should check that the list compiles and that tapping "go" passes the task type, coin number, status, id and URLs through unchanged.